A drug plan saved for every day of the week stores the day mask 127 (0x7F, Monday through Sunday). Looking that mask up by id returns Once, so the plan shows up and behaves as a one-off reminder. It should come back as the every-day entry.

Right now getWeekdayById compares the id against each single day and then against All (255). Anything it does not match falls through to Once. All2 carries id 127, which is the mask the plan screens save when all seven days are ticked, but the lookup never checks for it. So 127 resolves to Once. The comment on All even records this fallback. Name lookup is a separate matter: both All2 and All are named "All", and name lookup only ever returns All. I leave that alone.

The fix is one more branch that checks All2's id before All, so 127 maps to All2 and 255 still maps to All. I'm not changing All2's id or merging the two constants, because stored plans probably depend on both values. The comment needs updating to match. The test should pin down that id 0x7F resolves to an entry whose reminder string is reminder_drug_plan_all_day. That holds for both All2 and All.